The one-shot wrapper that the base ViewModel uses for loading state, UI messages, API errors and network exceptions is named generically as an "event". That name says little about what the type is for, and it is easy to confuse with other uses of the word in the app. The wrapper, and every public observe and getter signature that exposes it, should use a name that says plainly that it holds a value meant to be handled once. Delivery behaviour must not change. Fragments, sheets and binders that observe these streams must keep working.

Today BaseViewModel holds four private MutableLiveData fields, and each one wraps its payload in Event. viewModelState holds a Pair of a Boolean and a String and starts as Event(Pair(false, "Please Wait...")). viewModelMessage holds a Pair of a String and a Boolean. apiError holds a Pair of an Int and an ErrorModel. networkException holds a Throwable. The public getters return these fields as LiveData of Event<...>. The private setters post new Event instances with postValue. So do the ApiResult.ApiError and ApiResult.ApiException branches of the result handling. The Event wrapper is what keeps one error or message from being shown twice when an observer re-attaches.

My need is only about naming. Event does not say that the value is consumed once, and the name is generic enough to collide in meaning with other things. I want a type named for what it does, and I am introducing ConsumableValue in the same event package. I could add a typealias and leave every signature alone. That would keep both names alive and leave the confusing one in the public API. I would rather change the type everywhere it appears. The field types, the getter return types, the initial value of viewModelState, and each postValue call in this class all switch to ConsumableValue. No logic moves. The wasLoading checks and the setViewModelState(false) calls stay as they are, and so do the payloads.

The new type needs to keep whatever consume-once behaviour Event had. That is the real contract the observers rely on, so I still need to look at ConsumableValue itself and at how VMHelper unwraps it. The existing comment in setViewModelState warns that postValue collapses two quick values, so a true followed by false may reach observers only as false. That is a property of LiveData and not of the wrapper, so it is unaffected and the comment stays accurate.

The wrapper type shows up in public signatures, so the change spreads. ViewModelBinder and BaseFragment both take LiveData of the wrapper in observeNetworkException, observeApiError, observeViewModelState and observeViewModelMessage, and both must switch their import and parameter types. VMHelper's matching observe methods probably need the same change. Call sites also have to line up: UpiPaymentSheet should pass viewModel.getViewModelMessage() and the other getters rather than property-style access. The view-model classes built on BaseViewModel, including the renamed PaymentViewModel and the new WaitingViewModel, inherit the new types through the getters. Any remaining import of event.Event anywhere in the project has to go before the build compiles.

A test should confirm that each getter returns the same instance that the setters and result branches post to. An ApiError result should produce a value carrying the status code and error model. An ApiException result should produce a value carrying the exception. The initial state value should still be false with "Please Wait...". Finally, a value that has been consumed should not be handed out again to a second read.